The change-face scroll guide popup's tap handler refers to its step views by names that the layout's binding does not have, so it cannot build. The guide still needs to walk users from the scroll-up hint to the scroll-left hint, then the picture-singing hint, then dismiss.

The popup keeps its state only in view visibility. Its click handler checks firstStepGuide and then secondStepGuide, hides whichever is visible and shows the next one. When it reaches guidePictureSinging, it calls pictureSingingShowListener once. The binding for xpopup_change_face_scroll_guide exposes guideScrollUp, guideScrollLeft and guidePictureSinging, taken from the ids guide_scroll_up and guide_scroll_left. The old names do not resolve. I could rename the layout ids back, but the ids describe what each image shows, so I point the handler at guideScrollUp and guideScrollLeft and keep the branch order and listener call exactly as they are.

Sibling popups such as FoldOperationMoreXPopup and VIPOpenRemindXPopup are being moved to their layouts' names in the same way. Other callers of this guide's views probably need a check too. A test should tap through the guide. The first tap hides scroll-up and shows scroll-left. The second shows the singing hint and invokes the listener exactly once. The third reaches the final branch, which the comment says dismisses.